The helper that AppUpgrader calls to show its upgrade prompt is named showRateDialog, as if it asked users to rate the app. This misleads anyone reading or maintaining the class. The method should carry a name that matches what it actually prompts for.

Once the configured number of days since first launch has passed, AppUpgrader calls showRateDialog(mContext, editor), which builds a Dialog from the context. Everything around it is about upgrading, so the name probably survives from a rate-this-app helper and no longer describes the dialog. This is part of a small naming cleanup alongside Letter, where addOnLevelChangedListener and removeOnLevelChangedListener register OnLetterChangedListener instances and are being renamed to match.

I'm renaming the method to showUpgradeDialog and leaving its body and parameters alone. It is private static, so the call in the time check is probably the only caller, but I'll search the class to be sure. The time check, the editor handling and the res = true result all stay as they are. Since behaviour doesn't change, no new test is needed beyond a successful compile. An existing test that reaches the prompt through reflection by method name would need updating.